On the edit-wholesale screen and the similar tabbed screens, the view pager's tab position can be null, for example before the model has a value. That null goes straight to the tab-selection binding adapter, which risks a crash. A missing position should select the first tab instead.

Right now executeBindings reads modelTabPositionValue as a boxed Integer. Whenever the 0x14040L dirty bits are set, it passes that value unchanged to ViewPagerBindingAdapters.setSelectedTabAndTabChangeListener, together with viewPagerandroidOnPageChanged. If the LiveData or field is still empty, the value is null. Unboxing it into a primitive position would throw, probably a NullPointerException. I want the generated-style code to do what data binding does for primitive parameters: call ViewDataBinding.safeUnbox, which turns null into 0. I prefer that to adding a null check in the adapter, because it keeps the adapter's contract simple and matches the existing binding idiom. The inverse listener still goes in the same call, so swipes keep writing back.

The same call appears in the refund-details, sale-details and edit-refund bindings, so each needs the same wrapping. The refund-details and sale-details comments say a null position reaches the adapter unchanged, and that will no longer be true, so those comments need a look. A test should bind with a null tab position and check that nothing throws and the pager lands on page 0. It should also check that a non-null position still selects that page.